StatusView still binds its views and its click listener the old way. The click-throttling base class it imports comes from the base library's dialog package, and its view lookups rely on type inference from the properties. The view should keep behaving the same way. The action label, which only the no-network view shows, should still hide itself on click, with repeated taps still throttled.

Right now StatusView inflates status_view and then binds mDescIv, mDescTv and mActionBtn using bare findViewById calls, leaving Kotlin to infer the type from the property. It also attaches an anonymous SingleClickListener, imported from com.lorvalin.baselibrary.dialog, whose onSingleClick sets mActionBtn to GONE. BaseAlertDialog is being moved to DebouncedClickListener from the click package, with onDebouncedClick as the override. I'm switching StatusView to the same class so the whole project uses one debounce listener and doesn't keep two around. The click still only hides the label, and the padding and background setup stays as it is.

For the lookups, I give each findViewById an explicit type argument (ImageView, TextView, TextView) and add !!, the same way BaseAlertDialog's initView is changing. That makes the types definite, and if an id ever goes missing from the layout it fails with an NPE during init instead of leaving a null property behind. The properties' declared types and the ImageView/TextView imports probably still need a check. A test should inflate StatusView, confirm all three views resolve, and confirm that clicking the action label hides it, with a quick second tap handled by the debounce.